On the content detail screen, three things are broken. Tapping download never starts a download. Clearing continue-watching sends a request with no usable content or user identifiers. Guests who tap play get something other than the trailer. All three should work as users expect.

In the download path, the code builds a `TopVideoDownloadCoroutine` on the main dispatcher with the stored entry, the activity, the video model and the URL, but it never starts it. The object is created and thrown away, so I need to call `run()` on it there. In the clear-continue-watching request, both values go into `params` under the same empty key. The user id overwrites the content id, and the server gets neither under a name it understands. I'm using `c_id` and `u_id`. The endpoint is read from `PreferenceData` under "clear_continue_watching", and I still need to confirm that backend really expects those names.

For playback, logged-in users go to `playVideo()`. Everyone else currently goes to `playContent()`, which probably tries to play full content without a session. Guests should see the trailer, so that branch calls `playTrailer()`.

Tests should check three things. A download actually starts after the main-thread hop. The clear request carries both ids under distinct keys. A logged-out user gets the trailer while a logged-in user still gets `playVideo()`.